On the lecture screen, the exercise tab can show the question set of a lecture seen earlier, and choosing another section does not replace the set that is already shown. The tab should show only the set of the section last chosen on this screen, and answers should go to that set. Otherwise learners answer the wrong questions.

The adapter behind the exercise pager is about to key its pages by question id instead of by position. That way a list reloaded with other questions gets fresh page fragments rather than reusing the old ones. This test helper currently finds a page by the tag "android:switcher:" + pagerId + ":" + p, with p being the position. FragmentPagerAdapter builds that tag from getItemId, so once the ids are question ids the position lookup will return null or the wrong fragment. I'm changing pageOf to take a long id, and page to look up the id through the pager's adapter, cast to FragmentPagerAdapter, with getItemId(p).

I prefer asking the adapter over hardcoding question ids in tests, because it keeps the helper correct whatever id scheme the adapter uses. It also still works where an adapter keeps the default id, which is the position. The cast assumes the pager uses a FragmentPagerAdapter, and the change relies on that. The stage-test cases in this class should keep resolving their pages. The lecture test then pins down that switching sections replaces the visible questions, that the new answers are recorded under the new question id, and that once the screen is closed the old set gets no further answers.